In the group (qun) feed screen, the action button handled by QunFeedActionClickListener calls the activity methods hideEmoPanel and openFeedPage. These are probably the wrong ones for what the button does, which seems to be opening a photo picker. It should close the open panel and open the picker in mode 4, consistent with the sibling listener.

Today onClick logs the call, then calls the static QzoneQunFeedActivity.hideEmoPanel(activity), then activity.openFeedPage(4). The sibling QunFeedClickListener2 is moving from openFeedPage/hideEmoPanel to openPhotoPicker/hidePanelFor with argument 1. So the activity's entry points are probably being renamed or remapped. This listener should call hidePanelFor(activity) and then openPhotoPicker(4). I keep the argument 4 and the logCall line as they are, and only swap the two calls.

One odd point is order. Here the panel is hidden before the picker opens, but the sibling opens the picker first and then hides the panel. I keep each listener's existing order rather than making them match, since nothing tells me the order matters. I still need to check that hidePanelFor is a static taking the activity, and that openPhotoPicker accepts an int and treats 4 as a valid mode.

A test should click this listener and check two things: hidePanelFor runs, and openPhotoPicker is called exactly once with 4.